The mapping editor ignores project events. When a project is activated, deactivated, closed or about to be deleted, an open mapping editor never hears about it: its title icon goes stale and it can stay open on a project that is gone. Also, with no project active at all, updating the editor's title image fails instead of showing the inactive icon. The editor should react to every project event and treat "no active project" as inactive. This matters because users often switch or close projects with mapping editors still open.

Today `init` registers the editor itself with `getProjectNotifierSource().addListener(this)`, and `dispose` removes it with `removeListener(this)`. The editor already has the handlers `activateProjectInitialisation`, `closeProjectFinalisation`, `inactiveProjectFinalisation` and `prePasProjectDelete`. But the notifier source calls back only `ProjectNotifier` instances, so a listener that only satisfies `IProjectNotifier` is stored and never notified. Separately, the title-image code checks `getActiveProject() == null`. `getActiveProject` throws when no project is active, so that branch can never be reached and the exception escapes instead.

The editor already extends `MultiPageEditorPart`, so it cannot also extend `ProjectNotifier`. I could change the notifier source to dispatch to any `IProjectNotifier`, but that touches shared platform code and every other listener it serves. Instead I'll give the editor a private final field holding an anonymous `ProjectNotifier` whose four methods forward to the editor's existing handlers through `MappingMultiPageEditor.this`. The handlers keep their names, so nothing else in the editor needs to move. Because the field is final and created with the editor, the very same instance is passed to `addListener` in `init` and to `removeListener` in `dispose`. That matters for removal, which probably matches by identity, so the listener does not leak after the editor closes.

For the title image I'll test `getActivePasProject()` for null, which returns null rather than throwing. I still need to look at the else branch: it compares the editor's project with the active one by identity. It must not call the throwing getter either, and it must compare the same kind of object, `Project` model against model, not against an `IPasProject` wrapper. The report provider has the same trap, so there I'll derive the active model from `getActivePasProject()` with a null guard. I'll also check whether `IProjectNotifier` is still needed in the editor's implements clause and imports.

Tests should cover these cases. Opening the editor with no active project shows the inactive icon and throws nothing. Activating, deactivating, closing and pre-deleting the project each reach the editor's matching handler. After the editor is disposed, none of these events reach it any more.